The download test for an app that is already downloading does extra work that does not belong to what it checks. It stops and recreates the local HTTP server mid-test and asserts on activity launches. It should only pin down the "already downloading" toast.

Right now, once the network is back online, the test stops the HTTP server and replaces it with a fresh, unstarted `HttpServer` bound to a random port. It then puts a `DownloadTask` for "com.example.game" into `getTaskMap()` and calls `download`. The point is that an existing task short-circuits the call with the toast "正在下载,请稍侯留意提示". Because of that short-circuit, the call probably never reaches the network, so rebuilding the server adds nothing. It also leaves the `server` field pointing at a server that was never started, which whatever cleanup stops it probably does not expect.

The trailing `assertNull` on `getNextStartedActivity()` is also weak. That queue can still hold launches from earlier steps in the same test, so the assertion is coupled to unrelated history rather than to this branch. I will drop both pieces and the now-unused `assertNull` import. The final step of the test then checks exactly one thing: the "already downloading" toast.